The profile's "all orders" entry leads nowhere. The route shows an empty screen, so people cannot see orders beyond the few the profile lists. An older unpaid order drops out of sight. That route should show every order, with loading and empty states, and should offer a back button.

Today NetworkModule.createApi builds the authenticated client for the app backend. It sets a 15 connect timeout and a 60-second read timeout, then resolves the base URL through BackendUrls and adds the Moshi converter. But it can only ever create ApiService. The new orders screen needs OrderApi on that same client, to ask again for pending orders. I don't want a second copy of this builder, or a separate createOrderApi that repeats the timeouts and converter. So I'll make the existing method generic over the service class. The old one-argument createApi stays and delegates with ApiService.class, so its current callers keep working unchanged. Each call still builds a fresh client, as it does now.

Beyond this, the orders route needs its own render, wired into RouteScreen's case 0. The stale default comment there goes. The test helper also needs to post to another host with a bearer token. A test should sign in and place four unpaid pack orders. It should check that the oldest (1200) is missing from the profile, then open "Все заказы" and find it along with three "100 чиков".